The model classes built on VBaseObjectModel, such as RechargeItem, RechargeOrder, RechargeSlot and InviteRecord, override their base-class hooks under the single-letter name `a`. The same is true of the field setter and getter calls they use. Because of the overloading, it is hard to tell which override does what: counting fields, copying, writing a field, reading a field or building a child model. Every new model class copies the same unreadable pattern. The hooks and the stream calls should have descriptive names that say what each one does, with behaviour left exactly as it is.

Right now RechargeItem overrides five different things, all named `a`, and only the parameter lists tell them apart. `a()` returns the parent count plus 2. `a(T model)` copies rechargePackage by reference, copies img, then defers to super. `a(int, IVFieldSetter)` writes a field chosen by index or by name hash. `a(int, IVFieldGetter)` reads a field back and returns whether it was handled. `a(boolean, int, boolean)` makes a RechargePackage for the recharge_package hash. The stream calls are just as unclear: `stream.a(...)` for both the model and the string, and `stream.j()` and `stream.i()` for reading. Those names carry no meaning, so reviewers have to infer types from the arguments.

I'm renaming these in the base class, in IVFieldSetter and IVFieldGetter, and in every subclass at once. The new names are baseSize, copyTo, fillField, storeField and createChild. The setter writes get typed names: writeNamedModel, writeNamedString, writeNamedInt and writeNamedLong. The getter reads become getModel, getString and getInt. Because these are overrides, any subclass I miss would quietly stop overriding and fall through to the base behaviour. I'll keep every `@Override` in place so the compiler reports any mismatch. The super calls have to follow the rename as well, or they would fail to compile or hit the wrong method.

Behaviour must not change. The case pairs stay as they are: -2119318866 with 0, and 1 with 104387. The size offset stays +2, and the shared-reference copy of rechargePackage stays. Any callers of the old `a` methods elsewhere in the project still need a look and probably need updating. A test should round-trip a RechargeItem through the setter and getter, both by index and by hash. It should also check that copyTo shares the same package instance, that createChild returns a RechargePackage for the recharge_package hash, and that baseSize equals the parent's size plus 2.